The WiFi password sharing screen calls action bar methods through unclear one-letter names and calls an ad-popup helper that no longer matches what the helper class offers. The screen should set up its up button, home button and "WiFi密码分享" title through readable calls, and show the lock recommendation popup on its timed schedule.

In onCreate, ShareWifiActivity sets the toolbar as the support action bar and then calls f(true), c(true) and a("WiFi密码分享") on getSupportActionBar(). These names are unclear. From the arguments they are probably the display-home-as-up, home-button-enabled and title setters. I will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle so the intent is plain and the code compiles against the normal support library API. The title text stays the same.

The popup block shows a popup only when current - startTime is greater than delta. It then stores "lockad_pop" and "lockad_count" through PrefsHelper, so the count tracks popups shown and not visits. Right now it calls AdRecommendHelper.showLockAdPopup. The helper probably exposes this as showLockRecommend, so I will switch to that name and leave the timing and prefs logic alone. I still need to check AdRecommendHelper's signature and any other callers of the old name. A test should confirm that the popup shows on first launch with no stored time, that it is skipped within the gap, and that the up button and title appear.